Paying for a cargo insurance policy passes the premium to the cashier screen in a different form depending on where payment starts. The insurance form uses one money conversion, while the policy list and policy detail screens use another. The cashier should receive the same amount format from every screen. The form's departure-date picker code also needs to be readable, and the form needs access to the certificate-number row.

In InsureActivity, the pay path strips the "元" suffix from tvMoneyy and passes the result through MoneyUtils.formatMoney into the "money" extra. MyPolicyActivity and MyPolicyDetailsActivity strip the same suffix but call MoneyUtils.toCents. The detail screen's comment even says it sends the same extras as the list so the cashier gets the same input, yet the form disagrees with both. CashierActivity therefore probably sees either a formatted string or a cent value for one policy, depending on where payment began. Changing only one caller would leave a mismatch, so I am putting all three on MoneyUtils.parseAmount. I still need to check what CashierActivity expects and how parseAmount handles blank or malformed text. A test should open the cashier from each of the three entry points for the same premium and assert that the "money" extras are equal.

While I am in the file, the date picker builder uses calls whose names are unclear: i, h, c, b, a(Calendar, false) and e. I am replacing them with setContentSize, setTitleSize, isCyclic, setOutSideCancelable, setDate and show, keeping the same values 18, 20, false and true. The old a call took an extra false argument that setDate does not take, so I need to check that the initial date behaves as before. I am also binding ll_zhengjianhao as llZhengjianhao so the form can reach that row. That id must exist in the layout, or binding will fail.